The activity code in the record history screen (and its sibling register and contact-request screens) is cluttered with noise. Log calls wrap their arguments in explicit Object arrays with manual Integer boxing. Null arguments carry pointless casts. A view lookup casts to a type it already returns. The code should read like ordinary hand-written Java, with the same behavior. Idiomatic calls make the screens easier to read and review, and the real logic stands out.

Right now `onResult` logs the task and result by building `new Object[]{Integer.valueOf(task), Integer.valueOf(result)}`, and the item-click handler builds a similar array for `msg.getDurl()` and `msg.getPath()` before calling `Logger.logTagged`. The format strings take positional arguments, so these loggers probably accept varargs. If so, passing the values directly gives the same call with autoboxing done by the compiler. I still need to confirm both `Logger.log` and `Logger.logTagged` are declared with an `Object...` parameter. If either takes a plain `Object[]`, the bare-argument form won't compile.

The `(Object)null` in `onPullDownToRefresh` and the `(GridView)` cast on `getRefreshableView()` are the other noise. Dropping the null cast only works if `postWithDataAndArg` has a single overload with that arity. Otherwise a bare null becomes ambiguous or binds to a different overload. Dropping the GridView cast depends on `PullToRefreshStickyHeaderGridView.getRefreshableView()` returning a type assignable to `GridView`. The `StickyHeaderGridView` type parameter suggests it does, but I'll check.

I'm doing the same cleanup in the register and contact-request activities. In those, `managedQuery`, `ContentResolver.query` and `postWithData(297, ...)` lose their typed null casts. The platform `query` methods have overloads, so the arity has to stay unambiguous. There's no behavioral change to test beyond compiling. A quick check that the log lines still format task, result and message info correctly, and that pull-to-refresh still posts task 288, would be enough. I'm not touching the task-286 adapter assumption or the message-type filter.